In the performance order detail screen, the layout manager for the order-info time list is named `linearLayoutManager2`. The name says nothing about what it lays out and reads like a leftover. It should carry a descriptive name so the setup code is easier to follow, with no change in behaviour.

The setup creates two vertical `LinearLayoutManager`s. The first is passed inline to `orderRecycler` for the `DeliverOrderDetailAdapter`. The second is held in a local called `linearLayoutManager2` and handed to `rlv_order_info`, which shows the `OrderInfoTimeAdapter`. The numeric suffix only hints that some other manager exists and hides which list this one serves. I'll rename it `orderInfoLayoutManager` to tie it to `rlv_order_info` and `orderInfoTimeAdapter`.

I could instead pass a new manager inline, as the first list does. The rename is the smaller change and keeps the local available if the list needs it later. The variable is local to this method, so only its declaration and its single use in `setLayoutManager` change. Nothing outside the method can reference it, and construction order and adapter wiring stay as they are. No test is really needed. At most, a quick check that the order-info list still renders vertically with its adapter.